When a request gets a server failure and the client's retry then fails on the network, the caller should receive that network failure as an IOException. It should not get back the earlier server answer, which has already been closed and cannot be read. The same should hold for the retry after a 401.

The retrying interceptor probably closes the failed response before it tries again. If the later attempts throw, it seems to fall back to that response anyway, so the caller gets a body it cannot read instead of a real error. The same likely applies to the OAuth retry after a 401, because the 401 is closed by the time the refreshed request goes out. The fix is to let the last attempt's IOException propagate. Keeping the first response open until the retries finish would also work, but it would hold the connection longer and make the flow more complex for little gain.

For the test I add a laterFailure to the recording network interceptor. It only throws once sent.size is greater than 1, so the first attempt still reaches the server and gets its failure, and every attempt after it fails with "timeout". Calling /me/watchlist with a "not json" body should then throw an IOException whose message is exactly "timeout". I reset laterFailure to null straight afterwards so the later 404 and 401 checks, and the sent.size assertion, behave as before. The interceptor code itself is the other piece to change.